In ImageTouchActivity, several local variables carry a redundant "local" prefix: the background decode task and, in two places where a saved image is registered with the media store, the content resolver and the content values. The prefix adds nothing, makes these blocks harder to read, and does not match how the rest of the class names its locals. Rename these variables to short, plain names so the intent is clear at a glance. Behaviour must stay exactly the same: the same task runs on the same executor, and the same rows are inserted into the media store.

The activity builds an anonymous AsyncTask<Object, Void, Object> and assigns it to localTask. Its doInBackground reads params[1] as the originalSD flag. From Honeycomb on it is started with executeOnExecutor on BitmapLoader's executor with path, originalSD and original, and on older versions with plain execute. Further down, two code paths save a file, query the media store for its path, and, when the cursor is null or has fewer than one row, get a ContentResolver into localContentResolver and fill a ContentValues of capacity 4 into localContentValues. Those values hold MIME_TYPE, DISPLAY_NAME, SIZE and DATA, and are inserted into EXTERNAL_CONTENT_URI. One path uses fileSD and the other uses file.

Nothing is broken. The issue is naming. The "local" prefix is noise: every one of these is a plain local variable, and the prefix makes the insert blocks wordy and harder to scan next to the cursor handling around them. I am renaming localTask to task, localContentResolver to contentResolver, and localContentValues to values. These are the names a reader expects, and they keep the lines short.

I could pull the two near-identical media-store insert blocks into a shared helper taking a File, since the code clearly suggests it. I am not doing that here. It would change structure and call flow, and mixing it into a rename makes the change harder to review. I keep this change to renames only, so it can be checked by eye as having no effect on behaviour. Deduplicating can come later as its own step.

The main risk is name clashes. For task, I need to confirm that no field or other variable in the enclosing scope is already called task. I also need to check that the anonymous class body does not refer to an outer task in a way the new name would now shadow. The same goes for contentResolver and values inside the two insert blocks. Each sits inside an if block within a larger method, so I should check that no enclosing variable named values or contentResolver exists that the compiler would reject as a redeclaration. Both executeOnExecutor and execute must be updated together, or the build fails on one branch. The comment noting that params[0] is not read stays accurate, because the arguments do not change. Nothing outside these blocks should refer to the old names, since they are locals, so no other file needs to change.

No new tests are needed, since behaviour does not change, but existing coverage should still pass. If any test exercises this area, it should confirm that a saved image whose path is not yet in the media store gets exactly one insert with the four expected columns. It should also confirm that an already-indexed path causes no insert, and that the cursor is closed in both cases. For the decode task, it is enough that the build succeeds on both API branches and that images still load through BitmapLoader's executor on newer devices.